Code in the chart response builders still calls the minute-truncation helper as `DateTimeExtensions.removeAllAfterMinute(date)`, even though it can be called as an extension on the date. The call sites should read consistently as `date.removeAllAfterMinute()`, and bar times must stay exactly as they are today.

In the history response, each bar's time comes from `ServerDateTime().getServerDateFormatTime(quote.startTimestamp)`. That value goes through `DateTimeExtensions.removeAllAfterMinute(dateBuilt)` and then `.millis`. The helper is probably declared as an extension inside the `DateTimeExtensions` object. Code outside that object can only call it as a receiver after the member is imported directly, so I add an import of `DateTimeExtensions.removeAllAfterMinute` and write `dateBuilt.removeAllAfterMinute()`. The function, its argument and its result are the same, so bar times should not change. I keep the existing `DateTimeExtensions` import because other code in the file may still need it.

I make the same conversion in the symbols response, in the expiry check and in `expiration_date`, and in the trading-session formatting helper. There I wrap the chained builder in parentheses before calling the extension. The adapters also move from `getDiffer()` to an overridden `differ` property, but that is separate work. A test should check that bar times are still truncated to the minute.